On a small phone screen (about 320 by 470 dp), the VIP benefits line in the profile tab does not read properly. Its button sits over the text instead of beside it, and the button's own word can wrap or be cut. This happens when signed out, where the button says "Go to see". It also happens when signed in without VIP, where the button offers to purchase. The benefits text and its button should sit side by side without overlapping, and the button's word should show whole on one line. Small screens are where this breaks first, and the benefits line is how users are pointed toward VIP.

The profile tab has a benefits row, memberBenefitsTv. It shows one of two buttons. When signed out it is goToSeeSeeBtn. When signed in without VIP it is the first child of purchaseLayout. On a normal-width screen the row looks fine. On a 320dp-wide screen the row probably lets the button take its place without reserving that room from the text. The text then runs under the button, and the button's word can be squeezed onto a second line. I still need to look at the fragment layout to confirm how the row is constrained. I also need to check whether the purchase button's wrapper is what lets it overlap.

I want to fix the layout rather than hide the symptom. I could ellipsize the button or shrink its text size. Either one would make the overlap go away, but the button's word would no longer read whole. The button should keep its natural width on one line. The benefits text should take the remaining room beside it and wrap within that room if it needs to. Both button states need the same treatment, because they are different views with different labels.

The test should pin down what a user sees, in both states, on a small screen. I'll run it with the w320dp-h470dp qualifier and native graphics, so words are measured as they are drawn. For each state I build MainActivity and open the profile through the existing openProfile helper. Then I pick the matching button. For the signed-in state I cast purchaseLayout.getChildAt(0) to a TextView.

The button may only appear after account state settles. So the test polls up to 100 times, sleeping 50 ms and idling the main looper each time, and then asserts the button is shown. After that it checks five things:
- Readable.assertRead passes for both the benefits text and the button against the decor view.
- The button has exactly one line.
- The first line's width fits inside the button's width minus its total left and right padding.
- Mapped into root coordinates, the text's rectangle and the button's rectangle do not intersect.
- If they do intersect, the failure message names the button's text.

To drive the two states I'll add a class-level Backend rule that starts signed out. Inside the loop the test calls backend.signIn with a test number before the second pass. Because the rule applies to the whole class, I need to check the existing tests under startedBefore. They must still behave with a backend that starts signed out, especially the one that taps through the question dialog. The same small-screen qualifier and Readable helper are being used in sibling tests for the login, search and widget design screens. This check should read the same way as those.